The simulated training list fragment misbehaves after its view is recreated or the process is restored. It can lose which training type it was showing, reload from a stale page, and leave observers tied to a destroyed view. It should come back with the same type and a fresh first page.

The fragment keeps its state in fields. mType chooses the category, and curpage tracks pagination, with the first load going through initData(false). When the view is destroyed but the fragment instance survives, as on the back stack, onCreateView runs again with curpage still at whatever page load-more last reached. The "first" load then asks for a later page. After process death, mType is probably reset to its default unless the arguments set it again, so the wrong category can appear. The binding's lifecycleOwner is also the fragment itself, not viewLifecycleOwner. LiveData bound in the layout stays tied to the fragment lifecycle and can keep updating a dead binding.

I will save mType in onSaveInstanceState and restore it at the top of onCreateView, before initData reads it. I will reset curpage to 1 before the first load. I will switch lifecycleOwner to viewLifecycleOwner, to match the error observer that already uses it. A test should recreate the view and check that page 1 of the saved type is requested.